Our Robolectric UI tests are flaky depending on run order. Once an earlier test finishes while Compose's main dispatcher still has work pending, later tests stop seeing UI updates. State written off the main thread never reaches the screen, so assertions on text such as loaded lists fail. Each test should start from a UI dispatcher that actually delivers updates, whatever ran before it.

StubRule.before() starts a StubServer and resets the process-wide Prefs by nulling its `sp` field and re-initialising it. Nothing resets Compose's AndroidUiDispatcher.Main, and that dispatcher lives as long as the JVM. I suspect that when a test ends with the dispatcher's Choreographer frame callback still posted, Robolectric drops that message when the looper is torn down. The dispatcher then keeps believing a dispatch is scheduled and never posts another, so queued continuations, including recompositions triggered by off-main-thread state writes, stall for every later test. My fix is to fetch the dispatcher through the ContinuationInterceptor key and reflectively call its private `dispatchCallback` with `doFrame(System.nanoTime())`, which drains what it holds. Reflection is awkward and depends on that field name, but I see no public hook for this.

Separately, the two dialogs that load lists (events and recordings) start their LaunchedEffect outside the AlertDialog. I will move the effect into the dialog's text content so the data cannot arrive before the dialog is shown. A test should open each dialog after another test has run and check that the loaded list appears.